The code is full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout), which newer SDK versions make redundant. These casts add noise and lint warnings. They should be dropped in WebViewActivity and elsewhere without changing behavior.

In showSupportPopup, WebViewActivity inflates supper_layout and casts content.findViewById(R.id.image) to ImageView. Further down it casts guideLayout.findViewById(R.id.guide_img) to LinearLayout. Since findViewById became generic in the API 26 support libraries and SDK, the return type is inferred from the assignment target, so both casts are redundant. They only add clutter and IDE warnings. Removing them keeps the same declared types, ImageView and LinearLayout, so nothing changes at runtime: a mismatched layout type would still fail with a ClassCastException at the same assignment.

This is only safe if the project compiles against SDK 26 or later. The compileSdkVersion probably needs a look to confirm that. The same cleanup belongs in MainActivity's add dialog. That dialog also has magic type numbers, 0 and 1, which I'm replacing with the WebIndexMode constants. Neither change needs new tests beyond the existing popup and dialog flows still inflating correctly.